The screens still call the old `app.jobs.AdHelper` for their interstitial and feed ads, and the app is moving to the ad player in `com.zalledex.ssbqjlb.utils`. The random-tools screen needs to show its entry interstitial through the new player, with unchanged slot and label, so every screen uses one ad system.

Right now `RandomActivity.initData` calls `AdHelper.getInstance().showInterstitialAd(this, 13, "随机弹窗插屏", null)` on the old `app.jobs.AdHelper`. The other screens being migrated call `showInterstitial` on that same helper, so this file was already the odd one out. The new `ADPlayerInstance` also has a `getInstance()` entry point. On it the interstitial call is `showInner` and the feed call is `showFeed`, with the same argument shapes as before: context, slot id, label, callback, plus a container view after the context for the feed.

To keep the change small, I import `ADPlayerInstance` under the alias `AdHelper`, which leaves the call site almost unchanged, and I rename only the method. I keep slot 13, the label and the null callback exactly as they are, so the reporting stays the same. This screen has no banner or feed call, so nothing else needs touching here. Once every caller is moved, any remaining imports of `app.jobs.AdHelper` still need checking. A test should confirm that opening the screen requests the interstitial once, with id 13 and that label.